The anonymous listeners in the ViewPager activity still use generated parameter names such as arg0, arg1 and arg2. These names say nothing about what each value means, which makes the callbacks harder to read and extend. They should have meaningful names, with behaviour unchanged.

The page change listener on mViewPager has two empty callbacks. onPageScrolled takes an int, a float and an int named arg0, arg1 and arg2, and onPageScrollStateChanged takes a single arg0. The next-button click handler receives its View as arg0. Its body reads mViewPager.getCurrentItem() and never touches that parameter. The problem is readability only. Anyone who later fills in the scroll callbacks has to look up which argument is which. I will use the names the page change listener interface itself uses, position, positionOffset and positionOffsetPixels for the scroll callback and state for the state callback, and view for the click handler.

This is a pure rename. The method signatures, the parameter types and the @Override annotations stay the same, and so does every body. Both scroll callbacks are empty and the click body ignores its parameter, so no reference to an old name needs updating. The previous-button listener probably has the same arg0 pattern and is worth a look. No new test is needed. The existing step-counter and navigation behaviour should simply stay the same.